The record repository's lookup methods have names that do not match the records they return. getMock returns a RecallRecord, getWrong an ErrorRecord, getReview an ExamAnswerRecord and getRank a PaperRecord. That misleads anyone reading the page code about which store is used. The methods should be named after their record types, with call sites updated and behaviour unchanged.

In ContentPagerFragment, the method that reads a question's written answer branches on sourceType. For RecallActivity it calls getMock, for FavoriteActivity getFavoriteItem, for ErrorActivity getWrong, and for ExamActivity getReview. The final else covers every other source and calls getRank. Each branch copies record.getWrite() only when the record is non-null. The logic is fine, but the names hide which table each branch uses. So I am renaming the repository methods after the record types: getRecall, getFavorite, getMistake, getExamAnswer and getPaperRecord. The matching write methods change the same way, for example saveRank becomes updatePaperRecord and insertReview becomes insertExamAnswer. examRepository.getRecord becomes getPaperGroupItem.

This is a pure rename, so the branch order, the null checks and the catch-all else stay as they are. I prefer a direct rename over keeping the old names as deprecated aliases, since callers would then be split between two names. Every caller has to move together: the answer watcher, the checkbox and radio listeners, and probably other adapters and the repository class itself still need a look. The comments that mention getRecord also need updating. A test should check that each source type still reads the same record's written answer, and that a null record leaves the answer unset.